On the coupon payment page, applying a coupon does not record what the booking state expects. The coupon entry gets the wrong identifier, and the follow-up lookup of payment methods and card accounts for a not-yet-redeemable coupon is keyed by the wrong field, so the wrong options appear or none do. The page's title, subtitle, coupon hint and error texts also point at string entries the wallet strings do not provide. Applying a coupon should store the right coupon, offer the methods and cards its tariff group allows, and show texts that actually exist.

Today PaymentMethodPage writes the coupon into bookingData's coupon node as a pair of the item's getId and getRules. That happens in four places: the immediate-apply branch in the item click handler, the cash and terminal branch, and the two card-selection callbacks. In BookingDataNode, couponNode is a ValueNode of Pair<Identifier, String>, so its first slot has to be an Identifier that names the coupon. getId is probably not the value the rest of the booking flow reads back. On OrderDetails that value is exposed as getOrigin, so all four writes should use getOrigin together with getRules. The names getOrigin and getDestination are unclear for coupon data, but they are the accessors that carry these fields.

The lookup for a non-redeemable coupon has a similar fault. PaymentFilter.availableMethods and availableCards both take an Identifier groupId, pass it to findGroup, and compare it with each OfferGroup's identifier in the catalog. The page currently passes details.getRules() there. That value is probably not a group identifier, so findGroup would return null and the method list and card list would come back empty. details.getDestination() holds the coupon's tariff group, so that is the argument to pass. While I'm in handleCardPayment I'll type the card list as List<Identifier> to match what availableCards returns, instead of leaving it raw.

The texts are a separate problem. getTitle calls title(), getSubtitle calls subtitle(), the description uses couponHint(), and the secondary text pulls couponNotApplicableMessage, couponLimitReachedMessage and couponInvalidMessage from getMessages(). None of these line up with the wallet strings as they now stand. The wallet state is a LocalizedStrings3, and its entries are getUseCouponLabel, getChooseValidMethodText, getLimitReachedError and getInvalidCodeError. So the title and the eligible-but-not-redeemable hint both use getUseCouponLabel. The three error cases take their text from the wallet state rather than from a separate message source.

There is no subtitle for this page in the string tables. I could pick some other label to fill the slot, but that would show misleading text. Falling back to super.getSubtitle() keeps the base presenter's default, and I'll leave a short comment saying why.

The branch logic stays the same. An eligible but non-redeemable coupon still shows the hint and the "choose a valid method" text. An ineligible one still has no description and shows the limit error when OrderQueries.isLimitPositive holds, and the invalid-code error otherwise. The existing null hazard in couponValidity.get for items without an entry is outside this change. If the catalog is missing or the group is not found, availableMethods yields an empty set and availableCards an empty list, so the page simply lists nothing rather than failing. Whatever else reads couponNode's first element still needs a look to confirm it expects the origin identifier.

Tests should pin down a few things. After each of the four apply paths, couponNode holds (getOrigin, getRules). For a non-redeemable coupon, the listed methods are exactly those of the rules in the group named by getDestination, in rule order, counting only rules that are both available and enabled. The card picker receives that group's paymentIds. The title and the three secondary-text cases resolve to the wallet state's labels. The subtitle matches the base presenter's value.